Touch listeners across the game implement a listener interface named only `c` and override a method named `a`, and the swap-bubble guide calls `j()` and `f()`. Nobody can tell what these do without digging. The touch callback, the guide's close call and the game's prize trigger need readable names, with no change in behaviour.

Today `SwapBubbleTouchListener` implements `org.anddev.andengine.ext.c` and overrides `a(...)`. When `event.g()` is true and the touch falls inside `guide.bounds`, it calls `guide.j()`, then `game.f()`, then `guide.h()`. It consumes every event that passes `g()`, hit or miss. The names hide the meaning. `c` is the touch-area listener contract. `j()` closes the guide, since the other guide listeners call it right before moving on. `f()`, on this path, starts the prize bubble. I'm renaming these at the source, not wrapping them, so every implementer and caller reads the same: `TouchAreaListener` with `onTouchArea`, `dismiss()`, and `onPrizeBubbleTriggered()`.

Because this is an interface rename, every class that implements `c` has to move in the same step: the billing buy listeners, the map, prop shop and guide listeners, and any others. Otherwise the build breaks. All callers of `j()` and `f()` need a look. The comment naming the call order should follow the new names. Less obvious names such as `g()`, `h()` and the `a.a` touch-area type stay as they are. A test should pin down that a hit inside the bounds still runs dismiss, then the prize trigger, then `h()`, in that order, and that a miss is still consumed.